The registration fragments (retailer code form, MSISDN verification and the single SIM-R step) still depend on the base fragment's own helpers for argument storage and host lookup, and on the old register subcomponent for injection. The registration flow's injection setup is moving to a component of its own, so these screens should be injected from it and read their arguments and host activity through the standard fragment API. Behaviour must not change: the same extras reach each screen, a resent OTP response still replaces the stored one, and each step still hands off to the registration activity.

Right now the verify-MSISDN fragment stores the retailer code, phone number and OTP response with setArgumentsBundle in newInstance, then reads them back through getArgumentsBundle in getPhoneNumber, getRtrCode and getOtpResponse. saveOtpResponse overwrites the parcelable in that same bundle, so after a resend getOtpResponse returns the newest response. In onAttach it looks up RegisterSubcomponent from getHostActivity, calls showVerifyMsisdn(this), and then attachView. The four presenter callbacks (onVerifyPin, onOtpVerified, onVerifyFailed, showValidationErrors) cast getHostActivity to NewRegisterActivity and open the next registration fragment.

The injection for the register flow is being reorganised, and the presenters are now Kotlin classes whose View interfaces declare those four callbacks. The fragments therefore need to resolve RegisterComponent rather than RegisterSubcomponent. I expect it exposes the same showVerifyMsisdn, showOneSimRegister and showRtrCodeForm entry points, but I will check that. The custom bundle and host helpers on BaseFragment are probably thin wrappers over the framework, so at the same time I am switching to setArguments, getArguments and requireActivity. That way these screens stop depending on helpers that may not survive the base-class cleanup. I could keep the wrappers and change only the component lookup, but that would leave a second way to reach the same Bundle and Activity in the fragments I am already editing.

For edge cases, requireActivity throws if the fragment is not attached. In onAttach the host is already attached, so the lookup is fine. In the callbacks the presenter only reaches the view through its nullable view field, which detachView clears, so late results after detach should be dropped rather than crash, provided detachView is actually called when the fragment goes away. I still need to check where that happens. getArguments is nullable in the platform API, but every instance is built through newInstance, which always sets the bundle. Writing into getArguments in saveOtpResponse changes the same Bundle the fragment keeps, so the overwrite still survives recreation the way it did before. The order of injection before attachView has to stay the same, because presenter is an injected field and is null until then.

The same rewrite applies to the sibling fragments in the flow. RegisterOneSimRFragment reads its phone number, SIM-R and retailer code from arguments in onCreateView and getRtrCode, injects in onAttach, and calls loginWithRetailerNumber on the host. RegisterRtrCodeFormFragment injects and calls showVerifyMsisdnFragment. Any other registration fragments that still use the wrappers or the old subcomponent need the same treatment, and NewRegisterActivity must provide RegisterComponent to DependencyInjector.getComponent.

A test should build the fragment through newInstance and assert that getPhoneNumber, getRtrCode and getOtpResponse return what was passed in. It should then call saveOtpResponse with a second response and check that getOtpResponse returns the new one. With a fake host it should check that attaching injects a non-null presenter before attachView, and that each callback calls the matching NewRegisterActivity method with the phone number and retailer code taken from the arguments.